The view helpers for shape backgrounds and layout params take loosely named, inconsistent arguments. Callers use radius, radii or corners for the same idea, and strokeWidth or strokeWeight for another. Sizes and colours also carry no hint of unit. Call sites across the app should read consistently and say whether a value is pixels or a colour resource id, so mistakes stand out.

Right now AddImgBtnView calls buildShapeRect with radius, strokeWeight and strokeColor for its main background. Its counter badge uses radii for per-corner rounding, and FrameParams takes width and height. Other callers spell the same things differently. CoinInfoHeaderView passes corners and strokeWidth, and CommunitySingleGroupItemKitView passes widthMatchConstraint where others pass matchWidth. None of these names say the values are already pixels (everything goes through .dp) or that strokeColor is a resource id. The helper signatures are being unified around explicit names: cornersRadiusPx, cornersEachRadiusPx, strokeWidthPx, strokeColorId, and widthPX/heightPX on FrameParams, ConstraintParams and LinearParams.

Because these are named arguments, every call site has to be updated in the same step, or compilation breaks. That covers this file, SkuHistoryPriceDialog, CoinInfoHeaderView, CommunitySingleGroupItemKitView and probably other callers. Positional arguments such as the leading true in ConstraintParams(true, ...), and plain positional calls such as bgWithCorner, are unaffected. The values stay the same, so rendering should not change. Each call site should still be checked to confirm that per-corner arrays keep their ordering. A check should confirm that corner radii, stroke width and sizes render as before.